The main-screen job tests open MainActivity directly, not the way the app does after the splash screen, so they can pass while the real start path is broken. The photo-background test points at a file that does not exist and only checks which views are visible, so it passes even when no photo is drawn. Two behaviours have no coverage at all. One is the swipe hint that nudges the weather pager when a second place is saved. The other is the place list's first row, which should read differently depending on whether location permission is granted. These checks should follow the user's real start and pin these behaviours.

Today the tests' launch helper builds MainActivity with no intent, seeds a last known GPS fix, and sets it up. That skips SplashActivity, which on a real start decides where to go and builds the intent the main screen receives. Other tests now start the main screen from the splash and look at its extras and flags, so I want these job tests to enter the same way. I'll let the launch helper accept an optional intent. A small helper will then build SplashActivity with the tutorial already seen (probably set up in the class's setup, which still needs a look), wait until an activity is started, and assert that its component is MainActivity. It passes that intent on to the launch helper. Tests that don't care can keep calling the launch helper as before.

The photo-background test is the weak one. It inserts a gallery row for "file:///sdcard/new.jpg", which nothing can decode. It then waits only until rootBackground is VISIBLE and imgBackground is GONE. Those visibilities change as soon as the PHOTO selection is read, so the test says nothing about whether the newest photo actually loaded. Instead I'll write a small real PNG into the app's files directory and store its absolute path as the newest row, with the older row kept as it was. The test will then wait until the activity's root drawable is non-null and is the very drawable shown by rootBackground's current image view, compared by identity. After that it can assert the two visibilities as before. I'm comparing against the activity's own drawable rather than just checking for any drawable, so that a stale or placeholder image can't satisfy the check.

For the swipe hint, I save one extra place (Sevilla) so the pager has two pages: the current location plus the saved one. The hint is an animation that runs once layout has happened, and Robolectric normally runs frames freely. I'll pause ShadowChoreographer so frames happen only when the main looper's clock moves, then step it in 16 ms increments for 300 steps. During that time I record whether the pager was ever fake-dragging. A page-change callback keeps the furthest offsetPixels seen at position 0. The test passes only if both happened. That proves the pager really moved and not just that the code was entered. It then checks that the hint ended cleanly: no fake drag still in progress, currentItem still 0, and the inner RecyclerView's horizontal scroll offset back at 0. A hint that leaves the pager part-way or on page one would be a visible bug.

An edge case is timing. If the animation were longer than the frames I step, the "not dragging" assertion would fail. I'll keep the step count generous and treat a failure there as a real problem.

For the place list, I'll open the popup by clicking areaName, idle the looper, find the recycler in the latest popup window, lay it out, and read the first row's location name. With permission granted (the setup grants fine and coarse location), the row should read current_location. Then I dismiss the popup, deny both permissions, open it again, and expect current_location_gps_off. This makes sure the row reflects the permission each time the list opens, not a value cached at start.

The main activity itself changes alongside this (the swipe hint, the location sheet, the background dialogs). These tests should describe the behaviour, not how it is done. So I'll update the class's doc comment to mention the swipe hint and the photo background.